The Amenity model's flags don't match the backend fields they come from. isBookable holds isPaymentRequired, isReservable holds allowsMultidayReservations, isMultiday holds allowsResidentBlobUpload, and isRequiresApproval holds the liability-waiver flag. Screens read them wrongly and bugs follow. The flags should be named for what they mean, with behaviour unchanged.

Right now the reservation row shows the payment-required icon when item.amenity?.isBookable is true. It picks the date-range label over the single-date label when isReservable is true. Both of those flags are filled straight from blAmenity.isPaymentRequired and blAmenity.allowsMultidayReservations. The behaviour is correct, but the names hide it. The comment above the date logic, for example, says "reservable" when what it means is multi-day. I rename the four Amenity properties to match the backend fields, not just adding comments, because the misnamed isMultiday already sits next to a real isMultiday view-state field in the create presenter. That is exactly the trap.

Every reader has to move together: the Amenity constructor and mapper, the Parcel write and read order, both amenity adapters and view holders, and the details and create presenters. Other readers probably exist and still need a search. The parcel field order must stay as it is. Tests should pin down that the payment icon follows isPaymentRequired and the range label follows allowsMultidayReservations, including a null amenity. They should also check that a parcel round trip keeps every flag.